Tapping on the map sheet sometimes makes it jump to another state, such as collapsed, normal or full. A finger is never perfectly still, so a plain tap registers a few pixels of vertical movement and counts as a swipe. Small jitter on a tap should leave the sheet's state unchanged.

Right now `adjustFinalState` branches on the sign of `dy`. Any negative value is treated as an upward swipe and any positive value as a downward swipe. Only an exact zero leaves the state alone, and the doc comment says that is meant for taps. On real hardware a tap almost never ends with `dy` exactly 0. A one- or two-pixel drift is enough to push `state` toward `STATUS_FULL` or down a level, which is the unwanted jump.

The smallest fix is a dead zone around zero. Upward handling runs only when `dy < -10` and downward handling only when `dy > 10`. Anything from -10 to 10 falls through as a tap. I'll also update the comment so it describes the 10 px band. A fixed pixel value ignores screen density. Converting the touch slop from ViewConfiguration would be more principled, but it touches more code. A test should confirm that `dy` values of ±10 keep the state, and that ±11 still move it in the expected direction.